The web view wrapper reacts to every load error by reloading the page, even when the failure is only a subresource such as an image or script. It can also leave JavaScript confirm and prompt dialogs hanging. Errors should only trigger a retry when the main page fails, and dialogs should always resolve.

Right now the error callback falls through to the refresh logic for any request. If `mRefCnt` is below `MAX_REFCOUNT`, it retries and bumps the shared count that `internalInit` checks. So one broken iframe or asset can force full reloads and use up the retry budget meant for real page failures. I'll check `request.isForMainFrame()` right before the retry block and return early for subframe or subresource errors. A null request still falls through to the retry, because the older callback form has no request and only fires for main-frame errors. Whatever runs before the check is left as it is.

`onJsConfirm` and `onJsPrompt` return true, which tells WebView we handle the dialog. But they never call anything on the `JsResult` or `JsPromptResult`, so the page's script stays blocked. Returning false would show a native dialog, which we don't want. So I'll call `result.cancel()`, so confirm gets false and prompt gets null. Tests should check that a failing subresource does not increment `mRefCnt` or reload, that a main-frame error still retries, and that a page script calling confirm or prompt continues.